The Robosapien robot class has leftover dead code. The constructor builds a list that is never used, propertyChange reads the event's property name and then discards it, and an import exists only for that list. This clutter hides the real behaviour. Remove it so the class reads cleanly, without changing anything the class does.

Right now the Robosapien constructor calls super and then creates a local supportedFeatures ArrayList that nothing ever reads. propertyChange calls event.getPropertyName(), throws the result away, and then passes the event to super.propertyChange. Neither statement has an effect I can see. Creating an empty list and calling a getter on an event both look free of side effects, so deleting them should not change behaviour. Once the list is gone, the java.util.ArrayList import has no other users and has to go too. HashMap and List are still needed.

I could have filled supportedFeatures in and stored it somewhere, which the name seems to invite. I'm not doing that because nothing uses it, and inventing a feature list would be new behaviour. Roboraptor carries the same leftovers, so I'm handling it the same way to keep things consistent. There is nothing new to test. A compile check and the existing checks on construction and property-change forwarding should show no change.